When I select items in the library, the selection bar only lets me add them to a playlist, delete them or cancel. If I'm paired with a TV, I can't send the selected photos there as a slideshow. I'd like a TV Slides action that shows the selected photos on the TV in order, starting from the first one, reports the result, and ends the selection.

EditorActionLambda dispatches on a kind number. Kind 6 handles brightness, and the other kinds open an edit mode for a tool. Nothing here handles the library selection's TV Slides click. The new selection tool row, MediaItemGrid built on ContinueWatchingRow, takes its onTvSlides handler as an EditorActionLambda, so that click has to route through this class. I'm adding kind 8 for it. It casts [first] to MediaViewModel and [second] to a list of MediaItem, then calls MediaViewModel.queueMediaItems, which should send the photos to the TV as a single queue starting at the first. The callback is MixedActionLambda branch 2, built from the context [third], the selected ids [fourth], the view model and the selection mode [fifth]. That branch should show the answer and end the selection. I still need to check that MixedActionLambda's branch 2 really does both.

I'm reusing this existing group instead of writing a new lambda class because the row's parameter type is already fixed. The casts are unchecked, so callers must build kind 8 with exactly this field order. The class doc also needs a line describing kind 8. For the test, I want to check that selecting a page and pressing TV Slides makes the TV's active item the photo.